The use cases declare their return streams with a type imported as `g.a.l_2`, and it is unclear what that is. Each `buildUseCaseObservable` should plainly return an RxJava Observable so readers and the compiler see the real stream type. In `GetReportDetailUseCase`, the `ReportDetail` built from income and expense reports should also set its total-income and total-expense fields under the names the entity uses, which follow its income*/expense* pattern. The mapping of values and the order of the month calls must stay the same.

Every use case in this package overrides `buildUseCaseObservable` and returns `l_2<T>`, imported from `g.a`. That name is unclear and says nothing about the stream. The bodies already chain `flatMap` on what the repositories return, for example `authRepository.getAccessToken2().flatMap { ... }`. So the natural declared type is `io.reactivex.Observable`. I want one consistent approach, not a local alias: replace the import and the return type in each use case, including `AppAvailability`, `LoginUseCase`, `AlarmReportUseCase` (which keeps its `public override`) and `IncomeDetailUseCase`. Further use cases probably need the same edit, and I still need to check that `UseCaseBase`'s abstract signature and the repository return types agree with Observable.

In `GetReportDetailUseCase`, the three month calls stay nested, one running inside the previous call's flatMap, and the null-to-0.0 conversions via `toDouble() ?: 0.0` stay as they are. The only other edit is the two named arguments. `ReportDetail`'s total fields probably now use `incomeTotal` and `expenseTotal`, matching `incomePeriod`, `incomeAdditional`, `expenseFuel` and the rest. The values still come from `reportIncome.totalIncomes` and `reportExpense.totalExpenses`, whose names on the report DTOs stay unchanged. I need to confirm the entity rename and update any other places that read the old property names, such as UI bindings.

A test for `GetReportDetailUseCase` should mock the three repository calls with some null totals. It should check that the emitted `ReportDetail` has the income and expense totals set from the matching sources, with 0.0 for nulls. That catches a swapped or wrongly routed argument, which named parameters would not catch because both fields are Doubles.